PhoneWalkTest and LoginExceptionsFragmentTest each carry their own private copy of the same helper. It idles the main looper over and over until a condition holds, because the login exceptions list is filled from a database flow on another thread. The two copies have different names and can drift apart: a fix to the polling in one would not reach the other. I want one shared helper that both tests use. The walk test should also take a HomeActivity directly when navigating, rather than a plain Activity it then casts.

Today PhoneWalkTest has a private idleUntil. It repeats up to 200 times: idle the main looper, return if the condition is met, else sleep 10 ms. LoginExceptionsFragmentTest has a private awaitMain with the same body and a comment explaining why. That comment says the list comes from a database flow on another thread, so the main looper has to be pumped while that thread delivers. The walk test needs exactly this wait for the exceptions list, once for two rows to appear and once for one to remain after tapping delete. It does not need its own version.

I'll move awaitMain out of the LoginExceptionsFragmentTest class to top level in that file and make it internal, keeping the comment. PhoneWalkTest then imports it from org.mozilla.fenix.exceptions.login and its idleUntil goes away. A new shared test-utilities file would be an option. But the helper is specific to that fragment's asynchronous list, and keeping it next to its main user is the smaller change. Internal is enough because both tests are in the same test module. One thing to know: if the condition never becomes true, the helper returns without failing after its 200 attempts, so the assertions that follow the wait have to catch the failure. I'm keeping that behaviour as it is.

Separately, navigate in PhoneWalkTest takes an Activity and casts it to HomeActivity. I'll have it take HomeActivity directly and drop the cast and the android.app.Activity import. The call site probably already holds a HomeActivity from Robolectric, but I'll check it still compiles. No new test is needed. The existing walk and fragment tests should behave the same, with the delete step still leaving "https://b.example" as the only entry.